In TaskListViewVerticalHolder, the private constant holding the view type 99 is named `isNothing`. The name reads like a boolean check rather than a view-type value. It should get a name that says it is the "no shared task views" view type, so the init condition reads clearly.

The holder keeps a private val `isNothing` set to 99. The doc comment above it says a viewType of 99 marks a row without the shared task views, so titleText through reportButton stay unset. In init, the holder looks those views up with findViewById only when viewType differs from this value. The name `isNothing` suggests a Boolean predicate, which makes `viewType != isNothing` read oddly. The comment also warns that reading an unassigned lateinit field throws, so this check matters and should be easy to read. I'm renaming it to `NOTHING_VIEW_TYPE`, which says what it is: a view-type constant.

It is private, so the rename only touches its declaration and the one comparison in init. I am keeping it as an instance val rather than moving it to a companion object const. That avoids any wider change, and behavior stays the same: 99 still skips the lookups. No test change is needed beyond confirming the file compiles.